The category model keeps the server's category id in a field called `remark`. The DAO already queries a `categoryId` column, while callers everywhere call `getRemark()` and need comments to explain that "remark" really means the server id. Rename the field and its accessors so the name says what it holds, and keep stored rows and parcels working.

Right now `AnswerCategory` has a `remark` string that the parser fills from the XML `id` element. The DAO binds it at statement index 6 and reads it from cursor offset + 5. `AnswerCategoryManager` matches it against `Properties.categoryId`, and it is sent as the `categoryId` request parameter and passed into `createAnswerSession` and `ScienceAnswerLoader`. The meaning is clear, but the name misleads, so every reader needs a comment. I could add a `getCategoryId()` alias and keep `getRemark()`. That would leave two names for one value, though, so I'm renaming the field, the constructor parameter, the getter and the setter outright.

The parcel write order and the DAO column positions stay exactly as they are. Only the identifier changes, so existing rows and in-flight parcels still line up. Every caller has to move with the rename: the DAO's bind and read, the parcel creator, the parser, the manager queries, the submit task and the three listeners. A round-trip test should check that a category written to a parcel comes back with the same `categoryId`. A DAO test should insert, then `isExist`, then update the same row.